The abstract hooks on the shared game moment fragment base have names that don't say what subclasses must do. readArguments, setEmptyView, showLoadingState and onMomentUpdate are read as getters, setters or event callbacks when they are really actions the base class invokes. Rename them to names that state the action, and update every game moment fragment, the custom one included, so the hierarchy still compiles and behaves the same.

GameCustomFragment overrides four protected final hooks from BaseGameMonentFragment. readArguments pulls the custom type id from the "extrs_custom_type_id" key. When the key is absent, getLong gives 0 and that becomes the type "0". setEmptyView fills in the empty text and image and hides the post button. showLoadingState passes isLoading to loadMoreFooter.setHasMore. onMomentUpdate deletes or updates a moment in the adapter. The names don't fit what the methods do. setEmptyView takes no value, so it isn't a setter. onMomentUpdate sounds like a listener callback, but the base class calls it to make the fragment change its own list. I'm renaming them to applyArguments, showEmptyPage, setListLoading and updateMomentState.

This is a rename only. The bodies stay as they are, including the odd key spelling and the 0 fallback, because callers depend on that key. The base class declarations and the places that call them have to change together with GameForumFragment and any other subclass. Otherwise an override that is still there with the old name either fails to compile or no longer overrides anything and is never called. I'll check the rest of the project for anything that still uses the old names. A test should confirm that each override is reached through the base class flow: the arguments are read, the empty page is filled in, the footer follows the loading flag, and a deleted moment leaves the adapter.